The key-action code for the text editor (caret moves, selection, deleting around paragraph marks) still holds paragraphs and sections through the editor API's ElementItem type, while the document model it works with, and the neighbouring word-processor code, deal in the model's own Paragraph type. The editor code should refer to paragraphs and sections through the document model's type throughout. Then it lines up with the rest of the word-processor layer, stops reaching into the API package for a model concept, and keeps building as the model's accessors settle on that type.

TextKeyAction takes paragraph and section elements from Document2 in several places. The section walk for keyCode 123 calls getSectionElement and reads getEndOffset(doc). The keyCode 19 handling keeps a running element. isParaStart asks for getParagraph(pos). The section-direction check reads getSection(end).getAttributes(). Deleting a paragraph mark resets leaf attributes at the paragraph end. The selection trimming compares start and end paragraphs by getAttrsID and by identity. Every one of these locals is typed as ElementItem from emo.api.editor.model, and that package is the class's only reason to import it.

The other word-processor code I am touching at the same time, the AttrApplier paragraph helper and the WPControlUtil table refresh, assigns doc.getParagraph results straight to emo.doc.model.Paragraph. So the model probably hands out Paragraph from these accessors, or is meant to. I still need to confirm that getSection and getSectionElement give the same type and not only getParagraph. If they do, TextKeyAction is the odd one out: it declares the API-layer type for what is a document-model object. Either it won't compile against the narrower return type, or it compiles only through widening and depends on the API package for no good reason.

The fix is to retype the locals and swap the import, nothing more. Every member I call on these objects has to exist on Paragraph with the same meaning: getEndOffset(doc), getStartOffset(doc), getAttributes(), getAttrsID(), and getAttributes().getAttributes(doc) feeding SimpleAttributeSet. I could instead cast at each call site or add a converting helper, but that would hide the type mismatch rather than remove it. No behaviour is meant to change, so I leave the logic, offsets and comparisons as they are. That includes the identity check startParagraph != doc.getParagraph(selectEnd - 1), which still compares references. Calling a section result a Paragraph reads a little oddly. I keep the local names (section, ei) so the intent stays readable.

Edge cases stay where they were. getSectionElement can return null in the backward section loop, and isParaStart already checks for null. getSection(end) and the getParagraph calls in the deletion and selection paths are dereferenced without a check today, and the type change does not alter that. Before calling this done, I still need to check that nothing else in the class, or in classes it passes these values to, expects an ElementItem parameter. If something does, that signature has to move with it. I also need to drop any other leftover ElementItem import in this package.

A test should pin down that behaviour did not shift. Pressing keyCode 123 in the body area should put the caret at the end offset of the nearest non-null section element, searching backward. isParaStart should still answer correctly at and just after a paragraph start. Deleting a paragraph mark should reset the leaf attributes at the paragraph end. A selection whose end sits on a paragraph end should still be trimmed by one when its start and end paragraphs differ, or when they carry different attribute IDs. A one-character selection on a paragraph mark should move the paragraph attributes as before.